On the invisible face verification screen, the first resume of face detection is meant to run in live mode 1000, but the engine never gets that setting. Also, whether the screen could not be brightened is never recorded in the session's SDK params. Both should reach the SDK.

In the first-resume branch, guarded by isDetectOpenResume, the code creates an empty Bundle and puts liveMode 1000 into it. It then replaces that variable with the result of mFaceConfigHelper.buildServerFaceConfig. That helper builds a fresh Bundle with only degrees and, when given, actions. So the liveMode entry is thrown away before setFaceSDKConfig runs. The fix is to build the config from the helper first and then add liveMode to the Bundle it returns. I'm not putting liveMode inside the helper, because the helper is shared and other callers may not want live mode 1000.

Separately, in the foreground path, setOpenBackgroundLight runs but IdentitySdkParams.nolight is never set. I'll pass noLight in right after the light call, so whatever that call decided is what the session params carry. A test should check that the Bundle handed to setFaceSDKConfig on the first resume holds both degrees and liveMode 1000. It should also check that isNolight reflects noLight after resume.